Kana helpers such as isHiragana, isKatakana and splitKanaToDigraphs have to reach the Hepburn tables through IRomanization.HEPBURN and a cast. Going straight to IRomanization.Hepburn first in a fresh JVM leaves IRomanization.HEPBURN, and probably RomanizationEnum.Hepburn.r, null. That is a trap for any new caller. Whichever romanization is touched first, the constants should come out correctly set, so code can name Hepburn directly.

Right now the kana helpers go through a private getter that casts IRomanization.HEPBURN to IRomanization.Hepburn. Its comment explains why: if the object is touched first, the interface's initialization starts from inside the object's and HEPBURN is read as null. I think the cause is that IRomanization carries method bodies (toRomaji(Char), toKatakana, containsUntranslatableRomaji). The JVM initializes an interface that has bodies whenever a class implementing it is initialized. So initializing Hepburn triggers IRomanization's companion, which reads Hepburn's instance before it has been assigned.

I could keep the getter, or make the constant lazy. But the getter only protects callers who know about it, and laziness changes the constant's shape for every user. The cleaner fix is to take the bodies out of IRomanization. The shared implementations move into KanaTable, which every table-based romanization already extends, and IRomanization declares only abstract methods. An interface without bodies is not initialized along with its implementers, so Hepburn can initialize on its own. Identity does not extend KanaTable, so it needs its own toRomaji(Char). Any other direct implementer of IRomanization still needs a look. After that the getter goes away and the helpers name IRomanization.Hepburn directly.

A test should touch IRomanization.Hepburn.HIRAGANA_CHARACTERS first. It should then check that IRomanization.HEPBURN and RomanizationEnum.Hepburn.r are the same instance as IRomanization.Hepburn. It needs a test class of its own, because class initialization happens once per JVM and any earlier test would hide the bug. If someone later adds a body back to the interface, this test should catch it.